The medical record screen still takes its pull-to-refresh classes from the external jhlibrary, and it cannot act as the timeline host that the visit record list needs. The screen should use the app's own refresh view and serve the visit timeline, with the old list screen kept working.

Today MedicalRecordFragment imports LoadingLayoutProxy and PullToRefreshBase from com.landatro.jhlibrary.refresh, and it only extends BaseFragment. The refresh classes now live in the app's own package, com.landatro.mobilemrb.common.view.refresh, so I am pointing both imports there. I keep the class names the same so the existing refresh code in the fragment should compile without other edits. I still need to check that the moved copies keep the same API, and that no other fragment still pulls from the library package.

VisitRecordAdapter is going to call back into its owner through a TimelineHost interface. I am having the fragment implement VisitRecordAdapter.TimelineHost directly, rather than adding a separate listener object, because the fragment already holds the state the adapter needs. That means adding whatever methods TimelineHost declares and passing the fragment into the adapter. Separately, MRecordListFragment switches to fragment_mrecord_list_old, probably because the current layout name is being reused, so that layout file has to exist. A test should confirm that pull-to-refresh still triggers a reload and that the adapter's callbacks reach the fragment.